The "my answers" list picks up results that aren't meant for it. It subscribes from creation to destruction, so answer lists and thumb lists loaded by other screens on top of it, such as a user's profile, reach it. They can overwrite it, and they also arrive after its views are gone. A failed load is treated as data too. The list should show only its own results, and only while it is on screen.

Today MyAnswersFragment registers with the App bus in onCreate and unregisters in onDestroy. Its two answersLoaded handlers therefore fire whenever any screen posts a UsersSomeoneAnswersResultEvent or a ThumbsMineResultEvent tagged "answer". That includes a profile screen opened on top of it. Those handlers also run while swipeRefreshLayout and the adapter still hold old views. Neither handler looks at mDataSource, so the thumbed-answers list would take a plain answers result and the reverse. The UsersSomeoneAnswersResultEvent handler also casts getResult() to Answers without checking isFail(), which is probably unsafe on failure. I'll move registration to onResume/onPause so that only a visible fragment listens. I'm choosing this over checking the NS extra or the user ID in each event because the thumb events already carry a namespace and the answers event may carry nothing to tell callers apart.

Inside the handlers I'll gate by mDataSource: MY_THUMBED_ANSWERS for thumbs and MY_ANSWERS for answers. I'll also return early on isFail(). One edge case: a result that arrives while the fragment is paused is now dropped, so the spinner may keep spinning until the next refresh. This probably needs a look. MyArticlesFragment has the same shape and needs the same treatment. The other handlers that cast results, in UserProfileFragment and MyQuestionsFragment, should skip failures too. A test should show that a fragment in MY_ANSWERS mode ignores thumb events and failed events, and that a paused fragment receives nothing.